When a song is downloaded from the queue selection's menu, the library stores it without marking it as downloaded. The stored song should carry its downloaded flag, so that the library's view of downloaded songs matches what the downloads actually hold.

At the moment, saveSong in MusicService inserts a SongInfo when a track starts playing, but only if the song is not already in the song table. It sets the id, title, duration, artwork and album, and never sets downloaded. Once that row exists it is left untouched. So a song that is playing and also already downloaded ends up stored as not downloaded. The selection menu's download path also stores songs "unless the library holds them", so it skips a row that saveSong wrote first. I therefore want saveSong to read the track's download state from the App's downloads() and set downloaded when its value's b equals L1.d_2.STATE_COMPLETED. If the application is not an App, or there is no state yet, the flag stays false, the same as today.

The other half of the work moves the storing out of MenuActionContent and into songSelectionSheet. There, each selected song is stored before it is enqueued for download. ItemButtonAction.song also has to carry the full track with its artists, because that data is what gets stored. The test I would write downloads nwLowTide01 from the queue menu, waits until its download state reaches 3, and then checks that the stored song's info.downloaded is true.